The shared toast is built with whatever context first calls it. That is usually an activity, so the toast keeps that screen alive after it closes. Several screens are about to start showing network-error messages through it, so it should stop holding on to any one screen.

MyToast keeps one static Toast in result. The first showMsg builds it, together with its LinearLayout view, using the caller's context. Later calls only swap the text. Callers pass an Activity as the context, so the static Toast and its views probably keep that first Activity reachable until clearResult drops them. More onError handlers are about to call showMsg with their activity. That makes it more likely that a short-lived screen, such as a payment or password screen, is the one that gets held.

The smallest fix is to switch to context.getApplicationContext() inside the null == result branch, before the Toast and the layout are built. That way nothing tied to an activity is stored. I could rebuild the Toast on every call instead, but that throws away the sharing the class relies on, and clearResult would then make no sense.

The check for a null context stays ahead of the switch. The layout's styling may need a look, because it will no longer follow the activity's theme. The comments on showMsg and clearResult also need rewording, since they promise the caller's context. A test should check that the built Toast's context is the application context even when an Activity is passed in, and that later calls reuse the same instance.